The local-base filter outputs for NUBASE, GENDF and ENDF each carry their own private copy of the same logic. That logic resolves a location's file to a key in a per-format files table, inserting a row when the file is new, and keeps a per-transaction cache of those keys. The three copies differ only in the table they use. Any fix or change to how file names, zip entries or keys are handled has to be made three times and can drift. I want this lookup-or-insert behaviour to live once, shared by all local outputs, with the same results as today.

NUBASEFilterOutput currently has a private getFileKey(Location). It makes the file path relative to connection.getRootPath() with FileToolbox and normalises backslashes to slashes, doing the same for the zip entry name. It caches by "file|zip entry" in a HashMap. On a cache miss it selects file_key from nubase_files, using "zip_entry IS NULL" when there is no entry. If no row exists, it takes the next value from the policy for NUBASE_FILES.FILE_KEY and inserts the row, binding a VARCHAR null for a missing zip entry. rollback() clears the map before calling super.rollback(). GENDFFilterOutput and ENDFFilterOutput hold the same method verbatim, with only gendf_files and endf_files swapped in.

Since all three already extend AbstractLocalFilterOutput, which owns the connection and the transaction, I'm moving the method there as a protected getFileKey(String filesTable, Location). The cache map goes with it, and clearing it moves into the base rollback(). That keeps the invariant that cached keys never outlive a rolled-back transaction, because those inserted rows are gone. A static helper or per-format subclass hooks would also work, but a helper couldn't own the transaction-scoped cache, and the table name is the only thing that varies, so a string parameter is enough.

One subtlety is the cache key. Today each subclass has its own map, so identical "file|zip" strings for different tables never collide, and each instance only ever hits one table. With one map in the base, that holds as long as one instance writes only one files table. To be safe I'd probably fold the table name into the cache key. The sequence name should be derived from the table name, upper-cased as NUBASE_FILES etc., to match what nextvalForTable received before. Once this is done, the subclasses drop their now-unused imports: FileToolbox everywhere, ResultSet, HashMap and Map in NUBASE and GENDF, and Types in NUBASE. GENDF still uses Types elsewhere, so it keeps it. The NUBASE rollback() override then just delegates to super. GENDF's override still resets lastSection. The call sites pass "nubase_files", "gendf_files" or "endf_files".

Tests should pin down three things for each format. Writing two nuclides from the same file yields one files row and the same key. A null zip entry is stored as NULL and found again via IS NULL. Backslash paths are stored with slashes relative to the root. After rollback and a rewrite, a fresh key is created rather than a stale cached one being reused.